When the weather widgets are set to any unit other than Celsius, the temperatures they show are wrong. The current reading, today's high and low, and the per-day forecast values go through a helper that, by its name, is meant for sizing, not for converting temperatures. A user who picks Fahrenheit sees numbers labelled °F that are not Fahrenheit values. Non-Celsius settings should show each temperature correctly converted from the stored Celsius value, while Celsius (matched in any case) keeps showing the stored numbers unchanged. This should hold the same way in every weather widget.

In this updater's run, the unit is compared to "C" with equalsIgnoreCase. On a match, the current temperature, the max, the min and the four daily midpoints are formatted as stored. Otherwise each value is first passed through LauncherUtils.clampSize. The day values are the integer mean of that day's min and max, computed before the helper is called. The comment above the branch says the same. The name clampSize suggests a size or bounds helper, so the non-Celsius branch most likely never converts anything. That would explain why Fahrenheit readings look wrong.

The fix is to call LauncherUtils.celsiusToFahrenheit at each of those places instead of clampSize. I am keeping the structure as it is: the unit test stays, the string formatting and spacing of each field stay (" ° " for high, "° " for temp), and the mean is still taken first and then converted. Converting the midpoint is fine because the conversion is linear. The only drift comes from integer division and whatever rounding the helper does. I could average the converted min and max instead, but that would change how these fields are computed for no real gain. Fields are all assigned before invalidate, so the single redraw still sees a consistent set of values. The comment needs updating to name the conversion.

The same pattern appears in ForecastRefresher, ForecastRefresher2, DetailUpdater and WeatherTextRefresher, including their comments, so all of them get the same substitution. clampSize probably has other, genuine callers elsewhere, so it should stay as it is. I still need to check what celsiusToFahrenheit returns (int or rounded value) and whether any remaining callers pass temperatures to clampSize.

A test should set a non-"C" unit and check known points: 0 becomes 32, 100 becomes 212, and -40 stays -40. A midpoint case such as min 4 and max 10 gives 7°C, which is 44.6°F, and the test should pin down how that is rounded. It should also check that "c" in lowercase still shows the raw values.